The network-quality thresholds from the global static config (RTT max, RTT weight, packet-loss max, packet-loss weight) are read at startup but never change how the connection is scored. The statistics module keeps using its built-in defaults, and every config refresh resets it to those defaults again. Configured values should take effect and should be what a refresh returns to, while PaaS-supplied overrides are still dropped on refresh. Separately, the start service should expose which game is running and its state, reset once the game exits, so other components can check it.

Today, when `globalStaticConfigEntity` carries a `NetworkUnitConfig`, the start service copies each positive value into the static fields of `StatisticsNetworkProtocol.NetworkScoreConfig`. `StatisticsNetworkImpl` never reads those fields. It starts its `mRttMax`, `mRttWeight`, `mPlrMax` and `mPlrWeight` from the `DEFAULT_*` constants of an unqualified `NetworkScoreConfig`, probably a separate class in the impl package. `updateConfig` resets the fields to those same constants. So the global config is written to one place and scoring reads from another. I could make the impl read the protocol's nested class instead. I would rather have a single holder, the impl-package `NetworkScoreConfig`, with mutable statics that start at the defaults. The service writes to it, and the impl reads from it both at construction and in `updateConfig`. That leaves one source of truth.

There are edge cases. A value of zero or below in the global config is ignored, so the default stays in the holder. The impl copies the holder at construction, so an instance created before the global config is applied keeps the defaults until `updateConfig` runs. The service fetches the protocol right after assigning the values, and I still need to check that it calls `updateConfig` there. Values from `parsePaasConfigData` should still be dropped by `updateConfig`, but the fields now fall back to the configured values, not the constants. Any other users of the nested `StatisticsNetworkProtocol.NetworkScoreConfig` need a look before it goes.

I am also adding `gameStatus` (-1 after exit) and `currentGame` (null after exit) to the service. The code that starts and ends games will need to set them. A test should set global values, call `updateConfig`, and assert that the four fields match. It should check that non-positive inputs keep the defaults, and that a PaaS override followed by `updateConfig` returns to the global values.